When the home screen opens on WiFi and checks the installed version against the store, the whole screen freezes for up to about three seconds while it waits for the store page. If the page answers more slowly than that, the freeze ends, nothing is shown, and users on an outdated version never get the update offer. The version check should run without ever holding up the home screen. The "your version is not the latest, update?" prompt should still appear whenever the store reports a different version, however long the page takes, and should not appear when the versions match.

Today validaVersion shows a progress dialog and starts a VersionAsyncTask. It also starts a HiloAsyncTask watchdog thread with 5000 ms. Then, still on the UI thread, it calls hilo.get(3000, TimeUnit.MILLISECONDS). That call blocks the activity for up to three seconds. If the task does not finish in time, the exception goes to the catch block and is logged. playVersionName keeps whatever respuestaComando has written, which is usually still the empty string set in onCreate. The comparison and the update dialog come right after the get(), so a slow store page means the prompt is silently skipped. The screen freezes and the result is lost as well.

The task already reports back through respuestaComando, the ActivityServlet callback, which runs on the UI thread once the page is read. Right now that callback only stores the string, and the comment admits that it and get() race to write the same field. The fix I want is to stop waiting and let the callback drive the outcome. I'll move the whole block that reads Factory.getAppVersionName(), checks for a non-null, non-empty store version, compares with compareTo, and builds the dialog_salir prompt into respuestaComando. validaVersion then only starts the task and the watchdog and returns. The get() call and the TimeUnit import go. I'll also fix the onCreate comment so it says respuestaComando, not validaVersion, is what skips the prompt while the name stays empty.

I could keep get() and push it onto another thread, but then I'd need a second hop back to the UI thread to show the dialog. The callback already does that, so the simpler route is to use it. Keeping a shorter timeout would not help either, because any timeout on the UI thread still freezes the screen and still drops late answers.

I'm keeping the comparison rules exactly as they are. An empty or null answer shows nothing. Any difference at all counts as outdated, including an older store version, with no numeric ordering. The dialog keeps the same "Si" handling: try the market: URI, and on ActivityNotFoundException fall back to the web store page for getPackageName(). Some points still need a look. I need to check what respuestaComando receives when the 5000 ms watchdog in HiloAsyncTask cuts the task off, and whether it is called at all then. If it is called with null or an empty string, the existing guard covers it. A callback that arrives after the user has left Inicio could try to show a dialog on a finishing activity. I'll check whether VersionAsyncTask or HiloAsyncTask guard against that, and if they don't, it is worth a follow-up.

The test has to pin down the non-blocking behaviour, not just the prompt. The activation test should hold the fake server's lock while opening Inicio, so the store page can only answer after the activity is up. If Inicio still waited, opening it would stall or miss the answer. Then the test waits until the update dialog appears, clicks "Si", and expects a started activity with the market://details URI for com.valrerio.catalogomovil.

For the second half, the test resets the shown dialogs, sets the store version to Factory.getAppVersionName(), and opens Inicio again. The prompt can now arrive asynchronously, so checking right away would pass trivially. The test should first wait until no ProgressDialog is still showing, and only then assert that no update dialog appeared. I'll rename the test so it says the screen is not held up.